The view holders for the index item and the sale-type list cast image-list and tag entries to String by hand when reading them from the item beans. These casts are clutter and should go, with binding behaving exactly as before.

Today `ZyIndexItemViewHolder` walks `itemBean.getImageList()` and passes each entry, cast explicitly to String, into `setCoverImage` on a fresh `ItemBean`. It then hands the list to `bindInsertList`. `SaleTypeListViewHolder` does the same kind of cast on `item.getTaggs().get(0)` before `FrescoUtils.loadImage`. Those casts only make sense if the accessors return a raw or Object-typed list. Making the bean accessors return String lists probably has to happen alongside this, so I still need to check those declarations. Once they are typed, the casts are redundant and I drop them rather than keep them as belt-and-braces.

The runtime behaviour does not really change. With erased generics, the compiler inserts an implicit cast at the point of use. A non-String entry, for example one slipped in by deserialization, still throws a ClassCastException there, and in the index holder that happens outside the try. I reword both comments so they say "implicit cast" instead of implying an explicit one. A test should pin that String entries reach `setCoverImage` and `loadImage` unchanged, and that only the first tag is loaded.